The dialog base class has a public `setTag(String)` that does not set the fragment's tag. It stores a separate routing tag. When a dialog is popped from the stack, that routing tag picks which `close…` method in the dialog manager runs. Because the setter is named like the fragment's own tag, readers can easily expect `getTag()` to return the value, or confuse the two tags when adding new dialogs. Rename the setter so it plainly refers to the dialog routing tag. Update every caller, and keep the routing behaviour exactly as it is.

Today `BaseDialogFragment` exposes `setTag(String tag)`, which assigns `this.dialogTag`. Several dialogs rely on it. In the dialog manager, each `TipsDialog` built with `TipsDialog.newInstance(...)` gets a string such as "CertificationTipsDialog", "ForceVisitorUpgradeDialog", "ThirdBindPhoneTipsDialog", "ThirdCertificationTipsDialog", "VisitorAccountUpgradeTipsDialog", "VisitorCertificationTipsDialog" or "VisitorRechargeTipsDialog". The comments beside these calls say the string routes to the matching `close…` method when the dialog is popped from the stack. It must therefore equal that method's name without the "close" prefix. `ImmaturityTipsDialog`'s static factory passes its `tag` argument through the same setter.

The trouble is the name. These are `DialogFragment` subclasses, and fragments already have a tag: the one given to the fragment manager at show time and returned by `getTag()`. A method named `setTag` on a fragment reads as if it sets that tag, but it only fills `dialogTag`. Someone adding a dialog could call `getTag()` and expect the routing value back. They could also assume the show-time tag drives the stack routing. Either mistake would break the lookup of the close method without any obvious error, probably showing up only as a dialog that doesn't close.

I'm renaming the setter to `setDialogTag`, which matches the field it writes. I could keep `setTag` as a deprecated alias that forwards to the new method, but the callers I know of are few and inside the project. An alias would keep the confusing name alive, so I'd rather switch them all. I'm also leaving `dialogTag` itself and the routing mechanism alone. Changing how tags map to close methods would touch behaviour, and the aim here is purely to make the API honest.

Every call site has to move together: the seven in the dialog manager and the one in `ImmaturityTipsDialog.newInstance`. Anything else in the project that calls `setTag(String)` on a `BaseDialogFragment` subclass will stop compiling. That is useful here, because the compiler finds stragglers. I still need to search for subclasses that override `setTag(String)`. Such an override would no longer override anything and could silently become an unrelated method, so it would need renaming too. I should also check whether anything calls the setter reflectively by name, since reflection is already in play for the close-method lookup. Any such string would need updating by hand.

The tag strings themselves must not change. Each one still has to equal its `close…` method name minus the prefix, so I'll carry them over character for character. The existing comments stay accurate, since they describe what the tag is for, not the setter's name. Nothing here touches message building, button text, the `forced` flag or the listeners.

A useful test creates a dialog through one of these paths and pops it from the stack, then asserts that the matching close method ran and the manager's dialog reference was cleared. A second test can check that `ImmaturityTipsDialog.newInstance` stores the given tag as the dialog tag. A cheap guard would compare each tag string against the existing `close…` methods, so a future typo fails loudly rather than leaving a dialog that won't close.